The view binding classes don't compile against the standard AndroidX setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. They should resolve against the real AndroidX view binding library and the app's generated `R.id` ids, so the layouts bind again.

SignUpBottomSheetBinding imports ViewBinding and ViewBindings from a package simply called `viewbinding`. Its bind method looks up `container` and then `emptyView` through `R.ViewIds`. The AndroidX library lives under `androidx.viewbinding`, and Android's generated resource class puts view ids in `R.id`. So both the imports and the id references point at things that probably don't exist in this build. The fix is to repoint the imports at `androidx.viewbinding` and switch the lookups to `R.id.container` and `R.id.emptyView`. The labeled `missingId` block stays as it is, so the first missing view is still the one reported.

This is a project-wide fault, not one file. Sibling bindings like FullScreenDialogBinding and MultilevelFolderBinding have the same imports and `R.ViewIds` usage, so they change the same way. SelectItemBinding and ProgressBinding go further. They implement an unclearly named `a7.a_2` with a `b()` root accessor and call `b_2.a`, so those need moving to ViewBinding, `getRoot()` and `ViewBindings.findChildViewById`. Any callers that used `b()` will probably need a look. Compiling is the main check. A bind test with one child removed should pin down that its id is the one named in the failure.